ConfigVM and the other goods view models call the list and binding helpers through single-letter names like n, e, c, k and b, plus an isAlyLoadingSuccess() call. These are unreadable and out of step with the real helper APIs. Move them to the readable names so the code is maintainable.

Right now ConfigVM adds goodsList to mergeList with n. It maps GoodsBean with itemBinding.e, clears extras with c, sets the variable and layout with k, and binds viewModel and isConfigItem with b. When the banner fetch returns null, it checks isAlyLoadingSuccess() as a function before calling addError. The helpers probably expose insertList, map, clearExtras, set and bindExtra, and probably treat isAlyLoadingSuccess as a property. Sibling VMs such as SaleListThirdVM, TransferVM, ShoppingChannelTemplatesTabVM and HomeTabViewModel need the same renaming. In ShoppingChannelTemplatesTabVM the layout getters become overridden vals and executeLoadingList's dataList argument becomes list.

I'm keeping each rename a one-to-one swap so behaviour stays the same. Same binding variable and layout, same extras in the same order, same null-bean branch, where addError runs only when loading hasn't already succeeded. I'm leaving the empty if-branch as it is. A test should check that a GoodsBean row still inflates home_fragment_tab_item_layout with viewModel and isConfigItem=true bound. It should also check that a null banner response adds the error item only before the first successful load.